The date-time picker layout wires its date and time pickers to handlers whose names are unclear and whose behaviour is hard to find or maintain from this file. Whoever reads or changes the layout cannot tell what happens when the user picks a date or a time. The handling should be readable here: picking a date updates the year, month and day, picking a time updates the hour and minute, and any registered date-time listener is told about the combined value.

Right now the constructor hands `mJDatePickerView.setOnDateChagnedListener` and `mJTimePickerView.setOnTimeChangedListener` instances of `DateTimePickerLayout$1` and `DateTimePickerLayout$2`, each built with `this`. Those names are unclear, and the logic they hold probably lives outside this class or is hard to trace. I want the behaviour defined here, next to the `OnDateTimeChangedListener` interface, so the layout can be read and changed in one place. Any separate definitions of those two classes probably have to go, and I still need to check that nothing else refers to them.

I will use two static nested classes, one per picker, each holding a reference to the layout. That matches the existing constructor calls that pass `this`, and it lets me reach `calendar` and `dateTimeListener` without tying the code to unclear inner-class forms. Anonymous classes would also work, but named classes are easier to find and can be tested on their own. The date handler copies only year, month and day of month from `selectedDate` into the layout's `calendar`, so the chosen time is kept. The time handler sets the hour through `withHour` and reassigns `calendar`, because `withHour` probably returns a new instance, then sets the minute in place. Both handlers tell the listener only when `dateTimeListener` is non-null.

One edge case: since the hour change replaces the `calendar` object, a listener that held on to an earlier reference will not see later changes. It has to use the value passed to each callback. Tests should check four things: a date change keeps hour and minute, a time change keeps the date, the listener gets the layout's current calendar, and a missing listener causes no error.